The splash screen's privacy consent flow is written against reactive types with single-letter names (c_2, d_2, e_2 in package b.a), and calls like .c(...), c_2.a(...) and d.a(true) say nothing about what they do. Nobody can tell at a glance how the consent result reaches onPrivacyResult. The same opaque style shows up in other classes that use the reactive library. The consent flow should be written against the standard, readable RxJava API, with behaviour unchanged, so the code is maintainable and matches the rest of the codebase.

Right now requestPrivacy builds a c_2<Boolean> by passing an e_2<Boolean> lambda to c_2.a. That lambda hands the emitter, a d_2, to showPrivacyDialog. The agree and disagree handlers dismiss the dialog and call d.a(true) or d.a(false), and onCreate attaches onPrivacyResult with .c(...). Reading the shapes, c_2 is probably Observable, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, c_2.a is create, d.a is onNext, and .c is subscribe. The companion changes in ViewTracker and TextureRegistry make the same kind of mapping, from b.a.c_2 to io.reactivex.Observable.

I will replace those names one for one and keep the structure as it is. Observable.create gets an explicit ObservableOnSubscribe<Boolean> cast. showPrivacyDialog, onAgreeClick and onDisagreeClick take an ObservableEmitter<Boolean>, the handlers call onNext, and the caller uses subscribe. Typing the emitter as Boolean, where d_2 was raw, also lets the compiler check what gets emitted.

I am not adding onComplete or error handling. The original only emitted a value and never completed, so the Disposable from subscribe stays unused, just as before. Cleaning up lifecycle or moving to Single would change behaviour, and that belongs in a separate change. No schedulers are involved, so the dialog callbacks and onPrivacyResult keep running on the main thread. A test should confirm that tapping agree delivers true to onPrivacyResult and that tapping disagree delivers false, each after the dialog is dismissed.